The merge-screen test for duplicate cards only works by planting symbolic links so that the database file the app looks for points at whatever database the shared provider happens to hold from an earlier test. That is fragile: it depends on the filesystem allowing symlinks and on the -wal, -shm and -journal side files lining up, and it does not resemble how the app runs on a device. The test should run against this application's own card database. It should then check plainly that merging turns the two identical Ann Vexley cards into one, while Bob Stone's card is left alone.

Today the test inserts three cards through the content resolver: two for Ann Vexley with differently formatted phone numbers, and one for Bob Stone. It runs DuplicateCheckTask, opens the merge screen and clicks bt_merge. Before that it works around a mismatch. `CamCardProvider.dbHelper` may still be the helper built for an earlier test's application, so the file it reads may not be the file the merger opens under this app's `databases/camcard.db`. To get around this, the test deletes that path and its -wal, -shm and -journal siblings and symlinks each one to the provider's real file.

The root cause is the helper, not the file location. `ContactsDatabaseHelper` keeps a static `instance`, and the provider's static `dbHelper` holds on to it across tests in the same host. I would rather make this test start the way a device does. That means clearing the singleton, building a new helper from this app with `getInstance(app)`, and handing it to `CamCardProvider.dbHelper` before any card is inserted. Then the provider and the merger both reach the same database without any file tricks. The singleton field is private, so I have to clear it by reflection. That is ugly, but it stays inside the test and touches no production code. Keeping the symlinks would leave the dependence on symlink support and on every side file being present.

With a fresh database for this test, the total number of cards is meaningful. It should be exactly three before the merge and two after. The merge runs on the screen's workers, so I keep polling: idle the main looper and sleep 50 ms, up to 200 rounds, until the total drops to two or fewer. Counting the total instead of counting cards by name also catches a merge that drops or duplicates something unexpected. The per-name helper stays for the Bob Stone check, and its comment about other tests' cards still holds for the provider in general.

One edge case is ordering. The reset has to happen before the first `card(...)` insert, or the cards land in the old database. Another is the timeout: if the merge never finishes, the loop ends and the assertion of exactly two fails clearly instead of hanging. The `File` and `Files` imports are no longer needed, and `ContactsDatabaseHelper` has to be imported. I still need to check whether other tests depend on the old shared helper staying in place after this one replaces it.

The test should pin down three things. The duplicate check finds at least one normal group. After the merge there are exactly two cards in total. Bob Stone still has exactly one card, which shows that only the Ann Vexley pair was combined.